When a GDT native ad fails in the listener (an exception while handling the loaded ad, or no ad returned), the retry goes through FumiAds.loadGdtNative, even though whether to retry is decided by the CSJ native id for that slot. The fallback should hand the slot to the CSJ loader when that CSJ id is available, mirroring how a CSJ failure falls back to GDT. The listener also needs to follow the project-wide renames of the config accessors, the id check, the error-text helper and the StatsReporter package, so that it compiles and stays consistent.

In GdtNativeLoadListener, both the catch block after loading and onNoAD compute isBlock by calling FumiAds.isBlockedId on config.getCsjNativeIdPrimary() or getCsjNativeIdSecondary(), depending on task.primary. When allowFallback is set and isBlock is false, they call FumiAds.loadGdtNative with fallback off. Otherwise they report (4, 4) or (4, 3) and call callback.onError. The guard is about the CSJ slot, but the call it protects is named after GDT, so the two disagree. The CSJ side, NativeLoadTask, already works the other way: it checks the GDT id and falls back to the GDT loader. The intended design is a single cross-network retry in each direction.

I am pointing the retry at FumiAds.loadCsjNativeAd, passing activity, container, primary, false and the callback. Passing false keeps the retry to one hop, so CSJ cannot bounce back to GDT. I am not adding a csjDisabled-style check here. The comments in this area say the GDT retry depends only on allowFallback and the CSJ id, and GdtNativeEventListener.onRenderFail gets the same treatment. The rest of the edit follows renames made elsewhere: FumiAds.config becomes adConfig, the CSJ getters become getCsjYuanShengShuId and getCsjYuanShengHengId, isBlockedId becomes isIdMissing, describe becomes stackTraceOf, and StatsReporter moves to app.ad.support. GdtNativeLoadTask and NativeLoadTask also need updating to the NativeAdListener callback type.

The report codes stay as they are: (4, 4) for the exception path and (4, 3) for no ad. The "gdtNativeAd未知错误" prefix on the error message also stays. A test should check that with allowFallback true and a CSJ id present, both failure paths call loadCsjNativeAd once with fallback false. It should also check that a missing CSJ id for the matching slot (primary or secondary) or allowFallback false leads to the right report code and onError, and that the primary flag selects the matching CSJ getter.